The sign-in module's dependency setup is incomplete. Its Moshi instance, its "sport_id" Retrofit client, its database and its repository are not registered through the shared dispatch kinds 23 and 24. Instead, the module builds a one-off client and repository inline.

Several other branches of the same dispatch class also call library members that do not exist under the names used: the content-negotiation setup, the HTTP-method length, the duration formatter, and the JSON builder flags.

The goal is for that class to build against the real ktor, Koin and kotlinx APIs. The sign-in module should then get all four of its dependencies from kinds 23 and 24, with the base URL still read from the "sportIdUrl" setting.

Today kinds 23 and 24 in DispatchFunction build Koin bean definitions and pass them to module.a. The module is Koin's Module, and it has no member by that name. So these branches cannot register anything, and sportIdModule works around them with an inline single. That single creates an OkHttp client with the auth interceptor and authenticator, a Retrofit on the shared c2_2.moshi, and an AuthRepository. I want that inline block gone. In its place the module runs DispatchFunction(23) and (24) on itself. Kind 23 registers the "sport_id" Moshi as a factory and the "sport_id" Retrofit as a singleton. Kind 24 registers the database and the repository as unqualified singletons. The additions go through the add extension imported from dimodule.

The definitions behind kinds 9 to 12 carry the old client logic over. The Moshi becomes a fresh newBuilder() copy per lookup. The Retrofit still reads "sportIdUrl", and the repository is built on that Retrofit. SportIdRepository is an alias for AuthRepository, so anything that asks Koin for AuthRepository should still resolve it. I have to drop the inline single, though. If both stay, I get a duplicate unqualified definition of the same type.

Kind 0 is the harder case. Its scope is a ktor client-plugin builder, and the branch installs two hooks with PluginInstallContinuation and ResponseConversionHandler. ktor keeps those request and response conversion handlers private inside ContentNegotiation, so I cannot rebuild them here. The honest route is to install ContentNegotiation itself on scope.client. I prepare its config from the same registrations and ignored types the scope's ComponentRegistry holds, now read as entries and keys from pluginConfig.

Inside that config I clear the default ignored types first, so that only the registry's list applies. Each registration is cast to ContentConfig, and its content type, client and converter are passed to register. The last two are force-unwrapped. A registration that lacks either one will throw at install time rather than silently skip, and I accept that because a converter-less entry is useless anyway. The keys are cast to KClass, which assumes the registry never holds anything else; that probably still needs a check against whoever fills it.

The smaller branches are mechanical fixes:
- Kind 20 reads the method's value.length.
- Kind 22 calls getEnabledFeatures. FeatureRegistry uses PreferenceStore.getEnabledFeatures, so Preferences is probably the same store, but I should confirm.
- Kind 25 drops the trailing extra argument, because TimeFormat.formatDuration takes exactly four parameters. Passing null for zeroText keeps zero durations formatted as numbers.
- Kind 27 sets encodeDefaults, ignoreUnknownKeys, isLenient and prettyPrint by name on the JsonBuilder. The single-letter fields mean nothing against the real class.

For tests, the main one is a Koin check that starts sportIdModule with a context and resolves three things:
- AuthRepository;
- the named "sport_id" Retrofit, with its base URL equal to the "sportIdUrl" string;
- the database, as a single instance across lookups.

It should also confirm the "sport_id" Moshi is a new instance on each get. Beyond that:
- A small ktor test should build a client with the plugin, register one converter and ignore one type, and check that a body of the ignored type is not converted while a registered content type is.
- Formatter tests should cover kind 25 under and over an hour.
- A JSON test for kind 27 should decode input with an unknown key and emit defaults in pretty form.